The S15 crash test installs the crash handler itself, so it passes even if the shipped app never catches uncaught exceptions. We need the test to prove that the app's own start sets up crash handling: a crash is written to the crash folder, the next main page offers to upload it, and accepting posts it zipped to the configured crash-log server.

Today the test saves the current default handler and calls `PbCrashHandler.getInstance().init(app)` itself. It then asserts that the handler is the default and restores the earlier one before invoking `saveCrashReport` by reflection. That only shows `init` works when called. It says nothing about whether the application installs the handler on start, and that is the behaviour users depend on. So the application's start has to install the handler, probably from the application class's start-up path; that call site still needs a look. The test should then just assert that the singleton is already the default handler.

I drop the explicit `init` call, the saved `before` handler and the restore step. I keep the reflective call to `saveCrashReport`, because `uncaughtException` ends the process and cannot run inside a test. One risk is that Robolectric's application has to run the real start so the handler is really installed. Another is that leaving our handler as the process default could affect later tests in the same JVM; that needs checking. The test still covers the upload prompt and the zipped post.